The STB video club screen still points its layout, menu item and menu title resources at the tv.hensoft.magprotv R class instead of the app's own resources. It should use the app's own R, like the other screens, so the build and resource lookup stay consistent.

Today VideoActivitySTB sets res_layout, menu_item_res and the createMenu title through fully qualified tv.hensoft.magprotv.R references. The other screens are moving to the plain R of their own package, which probably means pw.bribenix.xc. New classes like TVActivitySTB and EPGActivity already live in that package. Once that happens, a leftover foreign R reference either fails to compile or resolves to ids from a different resource table. So I switch all three references to the unqualified R. The order stays the same: the ids are still assigned before super.onCreate, because VideoActivity's onCreate reads them.

The sibling STB activities, the main menu, account, radio and main screen activities need the same edit. Main_EPG should go through res_layout instead of calling setContentView directly. I should search the whole project for any remaining tv.hensoft.magprotv references, including imports. The check is that the build succeeds and that the STB video screen inflates with its layout and that the menu key opens the menu with the right title.